When a saved reminder or memory is opened for editing and saved again, it does not reliably keep the category it had. The category picker does not show the stored choice, so saving can record a different category and quietly reclassify the entry. Editing should keep the entry's own category unless the user changes it. The edit tests should catch this regression: they should use a reminder whose category is not the default one, and they should check the memory's category after the update.

The test helper `addReminder(uid, title)` always sends "remindercat" "751". The edit test `r3EditFromRowIsSavedUnderItsId` checks the saved date, type and reminderbefore, but never the category. If 751 is what the picker falls back to, which is probably the case, the edit test passes even when the edit screen ignores the stored category. The memory edit test has a similar gap. It waits for the row's category view to show "Goa trip 2024" and checks that the id is unchanged, but it never checks the row's title view, where "Travel" should still appear after the update.

In the activities, the categories arrive after the screen is built, so the stored category cannot be selected in onCreate. The fix selects it once the category adapter reports new data. Each activity also gets a "Select Category" check in isEmpty, so a save with nothing selected is refused. The reminder screen now sets selectReminderON straight from the stored day count as a position, instead of rebuilding the "Before N Day" label. Rebuilding the label would not match "Same Day" for 0, and the existing assertion that reminderbefore stays "2" should keep holding either way.

For the tests, I overload `addReminder` to take a category and keep the two-argument form delegating with "751", so the other tests do not change. I rename the edit test to `r3EditFromRowIsSavedUnderItsIdKeepingItsCategory`. It creates the reminder with "752" and asserts that the saved remindercat is still "752", which only passes if the asynchronously loaded category is restored. The memory test gains an assertion that row 0's title view reads "Travel" after the update.